The DDL syntax-highlighting scanner builds its data-type names and reserved keywords as string arrays using redundant casts. These casts clutter the code and trigger compiler warnings. They should go, so the code is cleaner and warning-free, with highlighting behaving exactly as it does now.

The scanner collects data type names into dataNameList and reads reserved words from targetSpec.getNameConstrains().getReservedWords(). It converts each list with toArray(new String[size]) and wraps the result in an explicit (String[]) cast. The typed toArray overload already returns String[] because reserveWordList is declared List<String>. dataNameList is probably typed the same way, though I should check its declaration. If so, both casts are redundant and the compiler flags them as unnecessary.

The simplest fix is to drop the casts and keep the pre-sized array argument. That leaves runtime behavior identical: same array contents, same order. Switching to a zero-length array or some other idiom would not buy anything here. Since nothing functional changes, no new test is needed beyond checking that the keyword and type-name arrays still highlight as before. Other files in this cleanup probably have similar casts to remove.